The model classes in com.sensorsdata.analytics.android.app.model, Rule among them, annotate their JSON fields with an unclear `c_2` type from `com.google.gson.u`. That type is not Gson's documented field-naming annotation. Each field should map to its JSON key ("DASHBOARD", "REPORT_DETAIL", "REPORT_MEASURE_DETAIL") through Gson's standard public annotation, so the mapping is readable and the classes build against ordinary Gson.

Rule's three String fields carry `@c_2("DASHBOARD")`, `@c_2("REPORT_DETAIL")` and `@c_2("REPORT_MEASURE_DETAIL")`. That is a type with an unclear name from `com.google.gson.u`, and it probably does not resolve against a normal Gson dependency. If Gson does not recognise it as its naming annotation, the fields fall back to the Java names `dashboard` and the rest, and the upper-case keys never bind. The fix is to use `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Renaming the fields to match the JSON keys instead would break the Lombok-generated getters that callers rely on. `@Data` and the `@NonNull` toString stay as they are.

The same annotation appears in VersionInfo, UrlRule (which nests Rule under "URL_RULES"), ReportResult, PubKey, ReportOverView, ProjectLoaderInfo and ProjectLicense, so I change them all together. The Parceler wrappers such as ReportOverView$$Parcelable also need readable Parceler type names. A test should deserialize a sample JSON containing URL_RULES with all three keys and check that each getter returns the expected value.